The video exporter no longer builds against the rest of the app. It still uses names that other code has since renamed or moved: the VIP check, the renderer's default image path, the file-delete helper, and the task queued when rendering ends. It also calls an unclear helper, i.g.a.c.b.b.w, for cleanup. The render screen now holds an exporter as its renderer, and its Java click handlers need to reach the exporter's engine. The exporter should compile again and keep its current behaviour: watermark choice, export cleanup and end-of-render handling.

Today the exporter imports isVip2 from app.storage.prefs and calls it as a function on SharedPrefsStore to set watermarkEnabled on the new VideoRenderer. It falls back to VideoRenderer.morenFilePath when a RenderInfo has no story. It cleans up around muxing with FileUtils.deleteFile and with a helper whose name, i.g.a.c.b.b.w, says nothing. On ENGINE_EVENT_VIDEORENDEREND it pauses the engine and queues a RenderEndTask. The engine itself is a private nullable field. The prefs file in app.prefs now defines isVip2 as an extension property that reads and writes isVip, so the old import and the call form no longer fit. Other code also uses FileUtils.delete now, for example the audio extraction and export-audio handlers, so the old names are probably gone.

I plan to rename each use in place rather than add shims under the old names. Aliases would keep a second spelling alive for the same thing, and the prefs file already gives a property, isVip2, that reads the flag from the same key as isVip. So the import moves to app.prefs.isVip2 and the call becomes a property read. The fallback path becomes VideoRenderer.defaultImagePath in both the IMAGE branch and the video branch. Every delete call, including the three calls to the unclear helper, goes through FileUtils.delete. The queued task becomes CallbackRunnable, still built with this@VideoExporter, and the comment above it changes to match. I still need to confirm that CallbackRunnable exists with that constructor and does what RenderEndTask did.

The render screen now holds a VideoExporter as its renderer, and Java callers reach into it. For them I am making engine a public @JvmField rather than writing a getter. Its doc comment already says that init builds it through getEngine, and the Kotlin callers use getEngine. The order of cleanup at export end stays as it is. tempOutputPath is deleted, then deleted again as tmpFile, then recreated, then muxed, and then outFile and audioAacPath are deleted. So FileUtils.delete has to return quietly when the file is missing. I need to check that it does, because the second delete of the same path would otherwise fail.

Other callers of morenFilePath, RenderEndTask or the old isVip2 import may still exist elsewhere and need the same renames. A test should check four things. First, watermarkEnabled follows the stored VIP value. Second, an empty or null story falls back to defaultImagePath. Third, the end-of-render event leaves the engine paused with exactly one CallbackRunnable queued. Fourth, export end still calls onExportEnd after cleanup, even when some of the files are already gone.